The store list screen can hang. When the store list request returns a body that fails to parse, or one with no data, the view is never called back, so the wait dialog stays up. The store group request also uses its parsed response without checking it for null. A bad reply should still reach the view so the screen recovers, and the group request should not crash on it.

Right now, in the store list callback, `bindStoreList` is only reached when `JsonConvertor.fromJson` gives a non-null `ResponseList` and `getData()` is also non-null. Any other reply falls through without touching the view, and since the view closes its wait dialog in `bindStoreList`, the dialog is left open. The store group callback has the opposite problem: it calls `response.getDataVO` directly on whatever `fromJson` gave it, so an unparsable body probably throws instead of being handled.

For the store list, I declare the list as null before the checks and fill it only when both levels parse. Then I call `bindStoreList` unconditionally, so a bad reply arrives as a null list and the dialog closes. That matches what I'm doing in four of the sibling presenters. `bindStoreList` now has to accept null, which needs checking in the view. For the group list, I'll just guard against a null response and return early without notifying the view. Tests should cover three cases: a null parse and a missing data object both still invoke `bindStoreList` with null, and a null group response neither throws nor calls `bindStoreGroupList`.